Many Robolectric job tests each carry the same copy of a stub-server field plus a @Before that starts it through StubApp and an @After that stops it. The copies can drift apart, and every new test has to paste them again. Each test should get this shared start-and-stop behaviour from one place.

Today SettingsLegalActivityTest, like ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest and others, declares its own private StubServer field. It starts that field with StubApp.start() in a @Before and stops it in an @After. WallPath already is an abstract base with the same pair, and its subclasses inherit it. So the pattern works, but only the wall jobs share it. I want one abstract base holding a protected stub field, startStub and stopStub. Each test class then extends it and drops its own field, its JUnit lifecycle imports and its StubServer import. Where a file still names StubServer in a method signature, as WallPath does, that import stays.

A superclass fits better than a JUnit rule here. The tests already read the field as `stub`, which helpers like openMyProfile(stub) and openSettings(stub) expect. WallPath can simply extend the new base too. JUnit runs inherited @Before and @After methods, so the behaviour should not change. Each test must still get a freshly started stub and have it stopped afterwards. A method of the same name in any subclass would silently shadow them, so that needs a check. The tests themselves keep their asserts unchanged.